The "same idea" result observer still delivers a chosen inspiration through the old selection-listener interface and static field on the activity. The shared inspiration callback has moved to a different contract, so this observer has to hand results over through it. Otherwise picks from this screen are not applied.

Right now SameIdeaResultObserver reads the static PelleTorSameIdeaActivity.selectListener, which is an InspirationSelectListener from the inspiration package. If that field is non-null, it calls onInspirationSelected with the DTO. Either way it then finishes the activity. Since the callback contract is moving to InspirationListener in the callback package, and the activity's static field is probably renamed to listener, this observer has to follow along. I'll switch the import, read PelleTorSameIdeaActivity.listener, and call applyInspiration(dto). I'll keep the null check and the unconditional activity.finish(), so a missing listener still drops the selection quietly and the screen still closes.

I'm not keeping an adapter back to the old interface. The comment already says the static field may be null, and two parallel listener paths would be easy to leave half-wired. Whoever sets the static field and anything else that implements the old interface probably need updating too, so I'll check those. A test should confirm that a set listener gets applyInspiration with the same DTO. It should also confirm the activity finishes both when the listener is set and when it is null.